The B006 product click listener requires non-null values for sourceName, screenName, pageName, analytics and dsCode. Holders that carry these as nullable, such as display corners built without analytics or a display code, cannot construct it. It should accept missing values instead.

Today B006ClickListener declares sourceName, screenName, pageName, analytics and dsCode as non-null. Callers holding nullable values have to force-unwrap or invent defaults before they can build it. Elsewhere the code already moves toward nullable screen names, analytics and ds codes. For example, the new B001 holder takes a nullable dsCode and passes a nullable FirebaseAnalytics through the display adapter. So the cleanest fix is to widen these constructor parameters to nullable types. Making every caller supply placeholder strings would hide the fact that the value is missing.

The consequence is inside invoke. Every use of these fields now has to handle null: analytics calls should become safe calls, and strings passed to non-null APIs need orEmpty or a fallback. I still need to check each usage in the body so it compiles and does not throw. listName is already nullable and stays so. A test should build the listener with null analytics and null names, invoke it on a view, and confirm no crash.